In the attack animation predicates of the mob entities, the horizontal displacement locals are called d1 and d0. The names say nothing about which axis each holds, and the order reads backwards. Rename them so that the velocity calculation reads clearly. Behaviour must not change.

In attackingPredicate, the code subtracts the previous-tick coordinate f_19790_ from m_20185_() and stores the result in d1. It subtracts f_19792_ from m_20189_() and stores that in d0. It then takes the square root of the sum of their squares as the horizontal speed. The arithmetic is sound, but the names hide that the first value is the X delta and the second is the Z delta. The numbering also runs the wrong way. I'll rename them dx and dz. That matches what they hold and mirrors the dx/dz order in the sqrt expression.

This is a pure local rename, so the result and the swing-latch logic below it stay the same. The same block is copied into many entity classes: MangoSkeleton, Mangoghoul, Sister, StrangeFaithfuler and others. I'll apply the same rename in each one so they stay uniform. I'm leaving the float variable's own name alone (velocity, f, speed, VerticalMove) to keep the edit narrow. No test is needed beyond checking that everything still compiles.